The test answersReachingALeftTabAreDroppedAndTheDownloadIsKept chains several scenarios in one method with nothing marking where each begins. A reader cannot easily tell that it checks both a PDF save that completes after the tab is left and a transactions load that fails after its tab is left. Brief comments marking those stages would make the intent clear to maintainers.

The method opens the passbook for M1001 and runs through several phases in a row. It calls publicCopy, clicks btn_save_pdf, and leaves for the bonus tab. It then works the flag spinner, moves to the detail tab, and waits for the bonus-list dialog to close. After that it stops the server and goes to the transactions tab and away again. Each phase tests a different answer arriving at a tab the user has already left. With no markers, the point where the save scenario begins, and why server.stop() sits where it does, is left for the reader to work out.

I only want short comments in front of those two phases: one saying the save is started and the bonus tab opened before the file arrives, and one saying a transactions load fails after its tab is left. I do not want to split the method into separate tests, because the steps share one activity and build on each other's state. Behaviour and assertions stay exactly as they are. No other file needs to change, and no new test is needed.